The dialog builder has piled up many alias methods that each just forward to another setter, and several names say the wrong thing. setHorizontalMargin and setMarginRatio actually set the dim amount, and setMaxWidth sets a plain width. Callers across the app use these names at random, so reading a dialog setup does not tell you what it configures. I want each setting reached through its honest name, the misleading and redundant aliases gone, and every dialog configured exactly as it is today.

Today DialogBuilder has real setters for width, height, dim amount, click ids, the button listener and the view binder. Around them sit thin wrappers. setMaxWidth calls setWidth. setHorizontalMargin and setMarginRatio both call setDimAmount, which is plainly misleading. addClickIds, setButtonIds, setClickViewIds, addOnClickListener and setDismissTargetId all end in setClickIds. setOnViewClickListener goes to setButtonListener, and setOnBindViewListener and setViewCallback go to setViewBinder. None of them adds behaviour, so deleting them changes nothing at runtime as long as every caller moves to the target setter.

I could rename the targets or mark the aliases deprecated. But deprecation leaves the wrong names callable, and the names that mislead are the real problem. I am taking out the worst offenders now and leaving a few others for the moment, such as addClickViewIds, setOnButtonClickListener and setCallbackHandler. They can be judged separately once I check who still uses them.

Every call site has to move in step, or the build breaks. That covers the dialog setups for issues, parking, the parking keyboard, safe-code checks, settings, confirm dialogs, post-video and the general callback dispatcher, and likely more besides. A single-id call like setDismissTargetId(id) maps onto setClickIds with one id, which the varargs accept. Each caller should pass the same arguments in the same order, so the dim values, widths and click-id sets stay as they are. A test should build a few representative dialogs and check that params.width, params.dimAmount, the click ids, buttonListener and viewBinder match what the old aliases produced. Compiling the whole project confirms that no caller still uses a removed name.